The conquest-victory test in CityMapsV2ActivityTest checks that a level or sub-level popup is launched with the right "level" extra, but never opens that popup. A crash in the popup screen would go unnoticed. The test should also open the started popup to exercise it.

Today the test works out whether the player's level rose by comparing the new level from server.world with the old one. It then picks PopupLevelActivity or PopupSubLevelActivity and asserts that the captured intent, from started.get(rankPopup), carries the expected "level" extra. That only proves the intent is built correctly. The popup activity itself never runs in the test, so a crash while it reads the extra or draws its layout would slip through. I want to hand that same intent to the test helper open so the popup really starts with the data it would get in the app.

The open helper probably needs a Class of some Activity type, not a bare Class<?>. So I'm tightening the rankPopup variable to Class<? extends Activity> and importing android.app.Activity. Both popup classes should fit that bound, but I'll confirm that when it compiles. Reusing the captured intent rather than building a new one keeps the test honest about the real extras. Either branch, level-up or sub-level, now gets its popup opened.